The JS web view activity talks to its view model and helpers through names that say nothing: DU() for the view model and DW() for the "is it ready yet" check. It also calls cookie and interceptor entry points that no longer line up with the names the surrounding webview code uses. That makes the bridge code hard to read and review, and it is out of step with the related helpers being updated at the same time. Each call should say what it does. Behaviour must not change: chunked parameter transfer, the readiness guard, the cookie setup before loading, and the interception decision.

Right now the activity reaches its view model through DU() and guards with DW(). The comment in handleExternalAction has to explain that one is only safe after the other returns true, and that is a sign the names carry no meaning. The same accessor is used for the chunked parameter send (action 24, with url, params and isTransferComplete), for handleExternalAction (action 2), for handleWebViewEvent (action 3) and for reportLoadTag (action 0). In the URL-loading path, the code notifies WebviewOOMDetector, sets cookies through WebviewCookieHelper.setCookies(url), and then asks UrlInterceptor whether to take over, using shouldIntercept and intercept. Those names are unclear, and the companion cookie helper is changing around them: its CookieUtil calls become package-level webview functions, and appContext becomes application.

I'll switch to a viewModel property and isViewModelInitialized() rather than wrapping DU()/DW() in local aliases. Aliases would leave two names for one thing. Using the base-class names directly also lets the existing comment read plainly. For cookies I'll call setCookieByUrl(url). WebviewCookieHelper still has a setCookies overload, so I need to confirm that setCookieByUrl covers the same per-URL case and does not drop any default such as cache use. On the interceptor side, isAdRecommendationRequest and handleJsBridge replace the generic pair, and the return shape stays the same: the handler's result when the URL matches, otherwise false so the WebView loads the URL itself. I should check that the renamed predicate selects exactly the URLs the old one did.

The edge cases I care about are all about keeping behaviour intact. The readiness guard must still run before any viewModel access in both handleExternalAction and handleWebViewEvent, so nothing touches an uninitialised view model. reportLoadTag has no guard today, and I'll leave that as it is. The "param" key must still be omitted, not sent as an empty map, when param is empty. Chunking must still compute endIndex with minOf against CHUNK_SIZE and flag completion when endIndex reaches the string length. Other subclasses or callers that use DU()/DW() probably need the same rename, and I'll search for them.

Tests should pin down four things. Calling handleExternalAction or handleWebViewEvent before the view model is ready logs and returns without dispatching. An empty param produces a map with no "param" key. A long parameter string is split so that only the final chunk carries isTransferComplete true. The URL-loading override returns false for URLs the interceptor doesn't claim, and returns the handler's result for ones it does.